The cashier's pay-later channel rows need to show how much credit the user has left, but the payment model has no field for it. The server sends this as display text under "card_quota". The row needs that text so users see their remaining limit before choosing the channel.

The Payment model carries many per-channel details, such as installment info, tags and the card index that tells two rows of one channel apart. It has nothing for the server's "card_quota" object, so Gson drops that object when it parses a pay-later payment. I am adding a nullable cardQuota field annotated with @SerializedName("card_quota"). Its type is a small nested data class with one nullable display string. The nested class follows the pattern of PaymentTags and other nested types. Like Payment itself, it is Serializable, so the payment can still be passed around whole. I use an object instead of a flat string because the server sends an object, and an object leaves room for more quota fields later.

When the server omits the quota, the field stays null, and the row should probably just show nothing there. Something downstream still has to read the text. That is probably the pay-later (Bnpl) row through the channel data, and that reading needs a check. A test should parse a payment for channel 225 carrying {"display":"R$ 500 left"} and check that this text reaches the row.